The rank comparison helpers in ResponseCache take parameters named responseItem and responseItem2. These names hide which argument is subtracted from which and how the sort order follows. I want clearer parameter names, with behaviour left exactly as it is.

ResponseCache exposes compareItems and compareEntries as entry points for the comparators of the sorted response sets. They delegate to rankDifference and compareByRank. Both helpers return the first item's getRank() minus the second's, so a lower rank sorts earlier. With the names responseItem and responseItem2, a reader has to check that the subtraction really goes first minus second and was not flipped somewhere. Renaming the parameters to first and second makes the direction obvious. It is purely a renaming inside each method, so callers and the order they produce are unaffected. I am not touching the subtraction itself, even though a comparison helper that cannot overflow would be an alternative. That would be a behavioural change and belongs in its own step.

The same cleanup belongs in ResponseItemComparator's compare, which forwards to compareItems, and in similar placeholder names elsewhere, such as LogUtil and PacketHeader. Nothing should need a new test. Existing ordering tests, if any, should pass unchanged: ascending by rank, and equal ranks comparing as zero.